When scrolling fast through the file list, rows sometimes show the wrong icon. An APK icon or MP3 cover that was still loading for a row's earlier file lands on the reused row. Each row should only ever show its own file's thumbnail.

On bind, the adapter clears `thumb3` with `setImageDrawable(null)`. For APKs and MP3s it then builds a `w_2` loader, gives it a `ThumbnailLoader` or `DialogCallback` that points at the row's views, and starts a bare `Thread`. Nothing links that loader to the row. If the view is recycled and rebound before the thread finishes, the old result still gets written into it. Stopping the thread is awkward, so I'd mark ownership instead. The bind sets `thumb3`'s tag to the loader it starts, and clears the tag at the top of every bind. A directory or plain file then never matches a stale loader. Tagging with the loader object rather than the path keeps even a rebind to the same file distinct.

The other two adapters need the same treatment. In `FileBrowserAdapter` that covers both APK branches and the MP3 branch. The tag alone does nothing: `ThumbnailLoader` and `DialogCallback` still need a look and probably a check that `getTag()` is their loader before applying. `DialogCallback` also writes to the picture view, so that write should follow the same check on `thumb3`. A test should bind an APK row, rebind it to a directory before the load completes, and confirm the directory icon survives. It should also confirm that an uninterrupted load still sets the icon.